The home live list in the pigeon app has two problems. A live item with no flight time, or with one shorter than a full date, crashes the list when it shows a finished entry in the compact layout. It should just leave the date label blank. The choice between the detailed single-item layout and the compact multi-item layout is also made when a view is created, not per item type. When the list size changes, recycled views can keep the wrong layout.

Right now onCreateViewHolder picks homelive_single_rv when liveList.size() is 1 and homelive_multiple_rv otherwise. It ignores the viewType parameter it receives. RecyclerView caches holders by view type, and with no getItemViewType override every item has the same type. So a holder inflated with the single layout while the list has one entry can be reused after the list grows, and the reverse. The fix is to report the layout choice as the view type: getItemViewType returns 1 when the list has exactly one entry and 0 otherwise, and onCreateViewHolder branches on the type it is passed. RecyclerView then only reuses a holder for the matching layout. Onbind code that checks liveList.size() probably still works, but it needs a look to confirm it agrees with the type.

The second issue is in the finished branch of the compact layout. It calls getFlyTime().substring(0,11) directly, which throws on a null value or on a string shorter than 11 characters. I read flyTime into a local. If it is null or shorter than 11, I set an empty string; otherwise I keep the existing substring-and-replace behaviour. An empty string also clears any text a recycled holder carried over. The comment above it should describe the new behaviour.

Tests should cover flyTime being null, a 10-character string, and exactly 11 characters ("yyyy-MM-dd " becomes "yyyy.MM.dd "). They should also check that getItemViewType returns 1 for a one-item list and 0 for two items.